The shared constants holder in the com.dorvalin.constant package goes by a name with a trailing "2". It holds the server base URLs (httpBaseUrl, httpsBaseUrl), the WeChat app id and the double-tap guard timestamp lastSyncTime. It is unclear why the suffix is there: there is no other constants holder it is meant to be told apart from, and it makes the name look like a leftover copy. We want it to be plain AppConstants everywhere, in app screens and in tests, with no behaviour change. The mismatched name confuses anyone reading or extending the code and invites a second, duplicate constants class.

Today every caller imports com.dorvalin.constant.AppConstants2 and reads or writes its static fields directly. The screens use it to build web URLs. PaymentSuccessfulActivity1 builds the order page from httpsBaseUrl. ProductPicWebview and DuobaoRecordActivity build their list pages from httpBaseUrl, and both compare a page's host against the hosts of httpBaseUrl and httpsBaseUrl to decide whether a link belongs to the app. The tests use the same class as a control surface. They reset lastSyncTime to 0 before each click to get past the double-tap guard. They point httpsBaseUrl at a dead local port to force failures, and some then restore the saved base. BuyTest also checks wechatAppId against the appId of the payment request.

Nothing is broken functionally. The problem is the name alone. A "2" suffix suggests a second or replacement constants class, so readers look for the first one. New code might end up with a fresh AppConstants beside the old one and split the configuration. I rename the class to AppConstants and move every reference with it. The fields, their names and how they are used stay exactly as they are.

I considered leaving AppConstants2 in place and adding a thin AppConstants that forwards to it, so callers could migrate bit by bit. That does not work well here, because these are mutable static fields, not methods. The tests assign httpsBaseUrl and lastSyncTime, and a forwarding class would need its own copies that drift out of sync. A test could set AppConstants.httpsBaseUrl while the app still reads the old field, and the failure-path tests would then quietly stop testing anything. A single class with a single set of fields is the only shape that keeps those assignments meaningful, so the change has to be a full rename in one step.

In this test class the change is mechanical. The import becomes AppConstants. The click helper resets AppConstants.lastSyncTime. The find-tab test swaps AppConstants.httpsBaseUrl to the dead address and back. The find-tab test that leaves an answer after its screen closes resets lastSyncTime the same way. The product-fragment loop saves and restores AppConstants.httpsBaseUrl around its failing pull. The same treatment applies to PkTest, BuyTest and the three activities. The constants class itself probably needs renaming along with its file, and any remaining references outside these files still need a search: other activities, fragments, network helpers and the test base class. A single missed import will fail compilation, which at least makes any gap obvious.

One edge case needs care. Because the tests mutate httpsBaseUrl, every save-and-restore pair must name the same class after the rename. If a test saves base from one class and restores into another, later tests run against the dead port. Here each pair, such as base and dead in the Pk lucky-list test, reads and writes AppConstants consistently. I also need to check that no reflection, string lookup or ProGuard rule names the old class by its text, since the compiler will not catch those. That still needs a look.

For verification, the existing tests are the right pin. They already drive the shared fields: they force "网络连接超时" failures, check that the reload and pull-to-refresh recover, match the WeChat appId, and lean on the lastSyncTime reset for every click. If all of them pass unchanged apart from the class name, the rename has kept the single shared state intact. No new test is needed beyond confirming that nothing still references AppConstants2.